Both version checks, the one in MainPresenter and the one in VersionCheckService, build the store listing URL from the "store_page_url" setting on their own. Each repeats the lookup and its Play Store default. I want one shared source for this URL so the two checks cannot drift apart when the setting or its default changes.

Right now MainPresenter opens the "AppConfig" shared preferences itself. It reads "store_page_url" with the Play Store details URL as its fallback, then appends the package name and "&hl=it". VersionCheckService does the same thing in Kotlin, except it reads with a null default and falls back through an elvis operator. That gives two copies of the key name, the preferences file name and the default URL. The comment in MainPresenter even points at VersionCheckService. AppConfigManager already owns the "AppConfig" settings, for example the API base URL, so the lookup belongs there.

I'll add a static getter to AppConfigManager that reads the key through its `manager`, with the Play Store prefix as the default. Both callers will call it and keep their own suffix, so the final URL does not change. One thing still needs a look: the static `manager` must be initialised before either check runs, including inside the job service. A test should check that the default is returned when the key is unset, and that an override is honoured.